The connection tab settings dialog no longer compiles. It is still written against the old session type and its method names. The rest of the application now hands it the renamed connection tab type, which has a different API for the description, the codepage check and related settings. The dialog needs to open again from wherever it is launched. It should edit the tab's name, description, notes and codepage exactly as before, including the message telling the user that a codepage is unsupported.

Today the dialog keeps a ServerSession in f_tab and takes one in its constructor. It reads the description with getDescription and writes it with setDescription. It checks the chosen encoding with isCodepageSupported. Elsewhere the same type now goes by ConnectionTab. ChatWindow's channel and query tabs, SettingsStore.findConnection and the startup code all pass ConnectionTab around. The methods have new names too, such as getOwner and getCodepage, and probably getInfo/setInfo for the description text and isValidCharset for the encoding check. So the caller can no longer pass its tab in, and the old method calls would not resolve.

The fix is to retype the field and the constructor parameter as ConnectionTab and point the three calls at their new names. getName, setName, getNotes, setNotes and setCodepage keep their names, so those calls stay as they are. I'm not adding an adapter or keeping both types, because every other caller has moved to the new type and a shim would only hide the rename. The codepage lookup through SettingsStore.ENCODING_NAMES, with its index 2*selectedIndex+1, stays as it is. So do the error and reconnect messages.

Before relying on this, I still need to confirm that getInfo/setInfo really hold the same text that getDescription did, so the existing saved descriptions show up. I also need to check that isValidCharset has the same meaning as the old check. A test should open the dialog on a tab, change each field, and confirm they persist. It should also confirm that an unsupported codepage is rejected without changing the tab.